In the RGB colour picker dialog, onCreate stores the starting colour in a local variable named with the "m" member-field prefix. That makes a throwaway local read like dialog state. The dialog should name it plainly as a local so readers aren't misled, with behaviour left exactly as it is.

Today onCreate in RGBColorPickerDialog reads ColorOrig.get() into a local called mInitialColor. It then splits that value into four channels, red, green, blue and alpha. Each channel is divided by 255.0f and written into RComp, GComp, BComp and AComp. The "m" prefix is the convention for member fields, so a reader may look for a field by that name or assume the value lives past onCreate. It is only used inside this block. I am renaming it to initialColor and updating the four uses. Nothing else changes: the same Color accessors, the same division and the same targets.

This is part of a wider pass that gives misleading or terse locals clearer names. Other places probably get the same treatment. Since it is a rename of a local, no callers outside the method are affected. I only need to check that no other initialColor is already in scope in onCreate. A test would just confirm that opening the dialog with a known ColorOrig still yields the same 0..1 component values, for example 51 mapping to 0.2.